CreatorView and the other create-request section views rely on annotations and a return type with unclear short names. They mark nullability, constructor injection and the "no value" result of text-watcher callbacks. Readers cannot tell what these names mean, and tooling does not recognise them: lint and IDE null checks do not apply, and the injection intent is hard to see. These views should use the standard Kotlin unit type, AndroidX nullability annotations and the standard injection annotation, consistently across the sections. Runtime behaviour must stay exactly the same.

Right now CreatorView imports gi0.p2_2 and returns p2_2.a from ignoreAfterText, ignoreBeforeText and the after-text lambda in bindFields, which calls presenter.updateField. It marks parameters with @q0_2 and @o0_2. From how they are used, these are probably nullable and non-null markers: the Intent in onActivityResult and the RequestLabel filter in attach get q0_2, and the host and binder map get o0_2. The constructor carries @di0.a_2, which is probably the injection marker. None of these names says what it is. So anyone reading onRequestsLoaded or attach has to guess the contract, and static analysis gets nothing from the annotations.

The fix is a straight substitution with meaning kept intact. The unit return becomes kotlin.Unit and Unit.INSTANCE. q0_2 becomes androidx.annotation.Nullable, o0_2 becomes NonNull, and the constructor annotation becomes javax.inject.Inject. Another route would be to keep the odd names and document them, or to add local aliases. That leaves the tooling blind, though, and the sibling sections RelatedRequestsView, AdditionalDataSection and InformantSectionView get the same substitution. One consistent vocabulary across the create-request package is what I want. AdditionalDataSection also types a field as a function returning the unit type, so it moves to Function0<Unit>. Its populateForm and getRequestMode annotations follow the same mapping.

The important edge case is type compatibility. TextChangeWatcher, and whatever interfaces the ignore* methods are plugged into, must now expect functions returning kotlin.Unit. If p2_2 was its own class and not the real Kotlin unit, those callback signatures have to change in the same pass, or the lambdas stop compiling. That still needs a look in the watcher and in the host or callback types that AdditionalDataSection passes lambdas to. Likewise the DI setup has to treat javax.inject.Inject as the constructor-injection trigger. If di0.a_2 was something the component relied on specifically, every section that switches must still be constructible by the graph. I switch all sections together so there is no half-state where some constructors use one marker and some the other.

I keep every behavioural line as it is. onRequestsLoaded still calls showCompleted before binding, and attach still registers CREATOR in the binder before setting host and filter. The after-text callback still forwards s.toString() to updateField. The m.a_2 import in CreatorView is unrelated to this mapping, and I leave it alone for now. The Nullable and NonNull placement mirrors the old q0_2 and o0_2 placement exactly, so no contract gets tightened or loosened by accident. Tightening a parameter could start new lint errors or, in Kotlin callers, change platform-type inference.

For verification, the key check is that the module compiles and the injection graph still builds CreatorView and its sibling sections. A test should also pin down the text-watcher wiring: typing in a creator field must still reach presenter.updateField with the field and the text. The no-op callbacks should return the unit value without side effects. A simple check that attach puts the view under Section.CREATOR keeps the registration behaviour fixed while the annotations change around it.